The host's Game helper exposes a generic way to invoke any no-argument method on MainClass.instance by name. That reflective entry point is broader than the host needs. It should be dropped so the class only reads and writes game fields, keeping the surface small and predictable.

Game currently does two kinds of reflective work. It resolves fields with field(name) and sets them through owner(f). It also has callMain, which looks up the static instance field on the type resolved as "MainClass", finds a public no-argument method by name, and invokes it. Any failure is wrapped in an IllegalStateException carrying the name. That last helper lets callers run arbitrary methods on the main object. I want to remove it, along with the now-unused java.lang.reflect.Method import. The field setter keeps its own try/catch and its IllegalStateException wrapping unchanged.

Since no other code file changes with this, I still need to confirm that nothing in the project calls callMain. Otherwise the build breaks, and any caller would first have to move to field-based access. A test should check that setting a field by name still works and still raises IllegalStateException for an unknown name.